DeviceIdActivity no longer compiles against the reworked networking layer. It still imports ApiClient from an old package and reads fields that ApiClient and UrlManager no longer expose. Registering a device ID for test devices has to build and work again as it did before.

Today DeviceIdActivity imports network.ApiClient, but ApiClient now lives in app.network. The new ApiClient holds its environment in a field named credentials, typed Analytics.Environment. The activity still passes apiClient.clientInfo to DeviceRegistrationRequest. It also builds the register_device_id URL from urlManager.scheme. The code that goes with this change calls urlManager.protocol, so UrlManager probably exposes the scheme under that name now. I want to check that before relying on it. The fix is to point the import at app.network and switch to credentials and protocol. The request executor call and the null-response handling stay as they are.

I could build the URL with urlManager.buildUrl, the way PushManager and ApiClient do. That would drop the custom "api" host prefix this endpoint needs, so I keep the hand-built string. I still need to confirm that DeviceRegistrationRequest's constructor accepts the environment type. A test should pin down that the built URL contains protocol, "api", hostSuffix, domain and the path, in that order.